The current locale is kept in two places: a separate holder's flow and the locale state object. The gallery-unavailable message and receipt printing still read the separate holder. That holder is going away, so both paths should read the locale from the single locale state. Messages and receipts must keep following the language the user last chose.

In the dispatch lambda, the gallery-unavailable branch and the receipt-printing branch both read a locale flow from `LocaleHolder.flow`. They then resolve the actual locale through `LocaleState.getLocale()`. The text comes from `TextResolver.resolve` and the PDF from `ReceiptRenderer.render`. I am folding the locale plumbing into `LocaleState` and retiring `LocaleHolder`. The flow reference should therefore come from `LocaleState.localeFlowWrapper`, and the `LocaleHolder` import goes.

I am not rerouting the message or the PDF through the flow. They keep calling `getLocale()` at the moment of the tap or print. The comment says the message uses the locale current at tap time, and that behaviour should stay.

Paper-width handling is untouched: exactly 56 gives MM56, anything else gives MM80. Elsewhere, callers that typed the locale as `LocaleOption` need to move to `AppLocale`, for example `ServiceValueSupplier`. Any remaining `LocaleHolder` references in other files still need a look. A test should switch the language, trigger both paths, and check that the message and the receipt use the new locale.